When a status or ordinal falls outside the handled cases, the facility card code (the slot label and the badge icon) throws UnmatchedBranchException. Other parts of the app throw classes with unclear names, such as jg or Qi, for the same situation. Every exhaustive-branch fallthrough should throw the standard Kotlin exception, so that crash reports are consistent and easy to recognize wherever the failure happens.

In FacilityCardContent, the slot label is chosen by a switch on status, and a null status maps to the empty-slot label. Any value outside the three handled cases throws UnmatchedBranchException. The badge icon is picked by slotStatus.ordinal(), and any ordinal other than 0, 1 or 2 throws the same exception. The behaviour is correct, but the exception type is local to this code. Elsewhere the same "no branch matched" case throws jg or Qi, whose names are unclear. Anyone reading a stack trace has to know three names for one condition. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I use it here rather than unifying on one of the local classes.

In this file I import kotlin.NoWhenBranchMatchedException and replace both throw sites. The two comments that name the exception need the same update so they don't go stale. The same replacement is needed in PainterNode, VerifyApkCoroutine, LabelPlacer, Xy and LayoutUtils, including the LayoutUtils doc comment that mentions Qi. I should also search for any remaining throws of jg, Qi or UnmatchedBranchException. Any code that catches those types by name has to change too, and whether such catches exist still needs a look. A test should pass an out-of-range status or ordinal to the card. It should check that NoWhenBranchMatchedException is thrown and that the three handled values still give the same labels and icons.